When a background thread crashes, the crash-report prompt appears on a separate worker thread of its own, even though the main thread is still alive. The prompt should be shown on the main thread when the main thread can still run it, and the current behaviour should be kept for main-thread crashes.

Today the uncaught-exception handler in AppException logs the error. Then, whatever thread failed, it starts a new Thread that calls Looper.prepare(), runs UIHelper.sendAppCrashReport(activity) and loops. The comment assumes the original thread can no longer process messages. That holds when the main thread has died. When a background thread throws, the main looper is still healthy, so the dialog should go through it and not through an improvised Looper thread.

I wrap the report call in a Runnable. If Looper.myLooper() is not the main looper, I post the Runnable to a Handler on Looper.getMainLooper() and return true. Otherwise I keep the new-thread path and have it run the same Runnable, so there is one call site. A test should pin down both branches: a throw from a worker thread posts to the main looper, and a main-thread throw still reaches the report through the spawned thread.